The friends screen's view model subscribes to the live-check key so that it can restart live polling, but it never unsubscribes. After the screen is destroyed, the view model stays reachable through that LiveData, and it can keep restarting polling on a cleared scope. Each time the screen is recreated, another subscription piles up. The view model should stop listening to the key once it is cleared.

Right now the init block calls observeForever on getLiveCheckKeyUseCase.preferences.get().liveCheckKey with an inline lambda. That lambda captures the view model, so the preference LiveData holds a strong reference to it for as long as the LiveData itself lives, which is probably app-wide. Because the lambda is anonymous and nothing keeps a reference to it, there is no handle to pass to removeObserver. So nothing in onCleared can undo the subscription.

I'll move the lambda into a private Observer<String> field and register that field in init. Then I'll override onCleared to remove the same instance before calling super. I'm not switching to observe(owner), because the view model has no lifecycle owner of its own. The existing comment about isResumed moves with the observer, and the resumed-only behaviour stays the same. One ordering detail matters. The field has to be declared before the init block, so it is already initialized when observeForever runs, and observeForever may dispatch the current value synchronously. A test should clear the view model, then change the key, and verify that playingLiveManager.start is not called again. It should also check that the observer count on the LiveData drops back down.